FunctionPredicate builds its and, negate and or results through the helper class j$.util.function.Predicate$_CC instead of the standard java.util.function.Predicate it implements. This ties it to an unusual support library. It should combine through Predicate's own default methods, with no change in behaviour.

Today FunctionPredicate implements java.util.function.Predicate, but its and, negate and or overrides delegate to Predicate$_CC.$default$and, $default$negate and $default$or, imported from j$.util.function. It is unclear why that route exists. The class already implements the standard interface, and that interface supplies the same defaults, so I can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) and drop the j$ import. Each override keeps the unused read of this.type. I leave it in place so the methods stay structurally the same. The combined predicates should behave exactly as before.

CartPredicate uses the same pattern and gets the same treatment, including the switch in negate, whose branches all return the same default. Other classes that reference Predicate$_CC probably need the same look. A test should check that and, or and negate on a FunctionPredicate give the logical AND, OR and negation of test() for each type value.